On the home screen, the famous-doctor rows don't show the doctor at all. Neither the photo nor the name is filled in, because their layout's binding exposes no views. The rows should show each doctor's photo and name, as the store rows and feature cells are meant to show theirs. Users need to see who the doctor is before tapping.

ItemFamousdoctorBinding is currently an abstract ViewDataBinding whose header says it has no bound views or variables. Its protected constructor takes only the binding component, the root and the local field count. The home header's row code therefore has nothing to reach the doctor photo or name through, so a row can't show its FamousDoctor's headImg or doctorName. I'm giving the binding two public final fields, ivDoctorHead as an ImageView and tvDoctorName as a TextView. The constructor takes both and stores them, the way a generated binding lays out views by id. I'd rather do this than have the row code call findViewById on the root.

The sibling bindings need the same shape: the single and double famous-doctor ones, the feature cell, and the nearby-store rows. That lets one shared helper fill every doctor variant. The concrete binding implementation probably has to pass the views into the wider constructor. The layout XML also still needs a look to confirm those ids exist with matching view types. A test should check that a bound row shows the name and loads the photo. It should fall back to the default drawable when headImg is null.